When a module list page (opened through a "themedetail" extension) fails to load, the user should see the "点击重试" retry state. That state should also carry a working back button that shows its arrow and closes the page. This needs to be checked, because a failed page with no visible way out leaves the user stuck.

ModuleListActivity draws its loading and error states with LoadingOrRetryView, found under R.id.load_state_view. Its retry view holds an image_back button. What I want to pin down is the failure path. When the list request fails, the "点击重试" text must show, and the retry view must be created and visible. Its back button must actually show an arrow drawable, and clicking it must finish the activity. If the drawable is missing, or the click goes nowhere, the user sees a blank corner and can't leave. Checking for the text alone wouldn't catch that, so the test has to reach into the retry view itself.

For the test, I route a themedetail extension at the local server's module_list endpoint with an id that does not exist ("gone"), and I assume the server answers that with a failure. I build the activity from the started intent. I wait for "点击重试" with ShownTexts, then use Await.until for retryView to be non-null and shown, since it may be created lazily after the failure arrives. Then I assert the back button is shown and has a drawable, click it, and check isFinishing. If the view wiring doesn't do this today, it probably needs a fix in LoadingOrRetryView or the activity, which still needs a look.